SocialFragment overrides fragment lifecycle methods and calls the host activity through single-letter names (a, t) that do not match the support library's Fragment API. Its screen logging and its back navigation to the home tab should keep working against the real, readable method names.

Today SocialFragment inflates its layout in a method named a(inflater, container, state). It logs "Screen - Social" in another a(view, state) that calls super.a. In onBackPressed2 it casts t() to MainActivity to route to "home_tab". These names have no meaning to anyone reading the code, and they probably fail to override anything in the support Fragment API the project now builds against. If so, onCreateView never supplies the layout and the screen event is never sent.

I'll rename the overrides to onCreateView and onViewCreated, keeping the super call, and replace t() with requireActivity(). StoreFragment and AuthorizationLoadingFragment need the same treatment, so the fragments stay consistent. The router's d("home_tab") call is left as is; its odd name is unclear and is not part of this task. A test should confirm that "Screen - Social" is logged each time the view is created, and that back press routes to "home_tab".